The report listener that collects a user's past enterprise journeys takes its logged-enterprise value as a kotlin.jvm.internal.Ref holder. That is a compiler-internal Kotlin class and should not appear in application code. The constructor should take plain Kotlin types instead. It should also accept a missing PdfWriter, so that callers without a writer can still build the listener.

Today StatesListUserListener takes logedEnterprise as a Ref.ObjectRef<String?>. In onDataChange, when userId differs from the signed-in uid, it writes the enterprise's information/TaxNumber into .element. It then reads that value back with !! to check pastEnterpriseJourneys and pass those journeys to storeJourneysInList. The listeners beside it are dropping their Ref holders in the same pass, so this one should match. I'll make logedEnterprise a private var String?, assign the TaxNumber to it directly, and read it back with !!. The !! can't fail here, because the value was just set from toString(). If the node is missing, the value is the string "null", not a null.

One consequence: a plain var is a copy, so the caller no longer sees the TaxNumber written here. The existing comment says the caller reads it afterwards. I need to check whether any call site actually depends on that. If one does, it needs another route to the value, and in any case the comment has to be corrected rather than left stating something false. The writer parameter becomes PdfWriter?, matching ListStatesCompaniesListener. Every use of writer in this class then has to handle null; I still need to look at those uses. A test should confirm that, for a non-owner userId, journeys under pastEnterpriseJourneys/<TaxNumber> between firstDate and secondDate reach the service. It should also confirm that building the listener with a null writer compiles and runs.